The playhead timer in ExoAdapter keeps ticking after playback is stopped or the player screen is destroyed. It should end on a stop or on destruction so updates stop reaching the session, and playback starting again should start it fresh.

Right now onPlayerEvent starts the 250ms playhead timer on event 3 and maps 5 and 6 to buffering state. It maps 17 and 18 to PAUSED and PLAYING notifications on mPlayerStateSource. Pause and resume deliberately leave the timer running. No branch handles a stop or the screen's teardown, so the only path to removePlayheadObserver is the else next to the event 3 handling. After a stop or destruction the observer probably keeps firing playhead updates into a session that is gone.

I'll extend the existing 17/18 chain with a branch for codes 21 and 23 that calls removePlayheadObserver. Pause and resume stay untouched. No new state is pushed, only the timer ends. Since event 3 already restarts the observer, a later start needs nothing extra. Unmapped codes still return true. The header comment needs updating too. A test should send 3 and then 21 or 23, and check the timer stops. A second 3 should restart it, and 17 should still leave it running.